When a request fails at the network level, for example a timeout or a dropped connection, RemoteCallback does nothing. The caller is never told, so a refresh spinner keeps spinning and the user gets no error. A failed call should be reported the same way a bad HTTP status is.

At present RemoteCallback turns HTTP statuses into a RemoteHandler message plus one of its abstract callbacks. Its onFailure body is empty, though. When Retrofit gives up on a call, as it does on a SocketTimeoutException, neither the handler nor the subclass hears about it. Whatever screen started the request is left waiting. The timeouts in RemoteFactory are moving from seconds to milliseconds, and a stalled-request test is being written, so this path will now be taken in practice.

In onFailure I fetch the handler from DataManager.getsInstance().getRemoteHandler(), which is probably how the response path obtains it. I send RemoteHandler.UN_KNOW, since no status code exists to map, and then call onFailed(t) so subclasses can stop refreshing and show their message. I'd rather send through the shared handler than add a separate failure callback, because that keeps one reporting route for both kinds of failure. I still need to check that onFailed accepts a Throwable. A test should stall the server and assert that the request is given up and the refresh ends within seconds.